The text screen's sticker listener still uses the old single-letter sticker interface, with callbacks a(), a(e) and b(e) over sticker type e. The other editors now use the shared sticker view and its operation listener. This one should do the same, with readable delete, select and top-icon callbacks, so all the screens handle stickers in one consistent way.

StickerActionListener implements f and keeps an e as the sticker it was created for. Its no-argument a() removes that sticker from activity.stickers and from textFrame. a(e) takes the tracked stickers out of edit mode and then makes the tapped one current. b(e) moves the sticker to the end of the list when it is not already last. Activity_Text now declares currentSticker as a StickerView, and the editor callbacks already implement OperationListener, which has onDelete(), onSelect(StickerView) and onReset(StickerView). So this listener should implement that same interface rather than keep a parallel one.

I map a() to onDelete, a(e) to onSelect and b(e) to onReset, and type the field and constructor as StickerView. The method bodies stay as they are. onDelete still removes the captured sticker, not whichever one is current. previousSticker is still the old g type, so onSelect probably still compiles against setInEdit, but that needs a check. Whoever builds this listener must now pass a StickerView. A test should confirm that delete removes exactly the captured sticker and that onReset reorders the list only when the sticker is not last.